The material search data binding classes mark nullability with two annotations, `e0_2` and `g0_2`, imported from a package named `f`. These names say nothing. A reader cannot tell which one means "may be null" and which means "never null". Lint and Kotlin callers probably do not treat them as nullability hints either, so Kotlin sees these APIs as platform types. Every binding class in this group should use the standard androidx nullability annotations instead. Method signatures and behaviour must stay the same. The contract on `setViewModel`, `getViewModel`, `inflate` and `bind` should be clear to people and to tools.

Each binding class, including the book, broadcast, show and header-count ones, has the same set of members: an abstract `setViewModel`, a `getViewModel` that returns `mViewModel`, and the `inflate` and `bind` overloads. Some of those overloads are `@Deprecated` and take an explicit component. The delegating overloads call `DataBindingUtil.getDefaultComponent()`. The deprecated ones cast the result of `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, or pass a type argument to `inflateInternal` in the show binding. Parameters and return values carry either `@e0_2` or `@g0_2`, both imported from `f`. What those two annotation types are is unclear. I should not assume any tool understands them.

The way they are used makes their meaning plain. `@e0_2` sits on the `LayoutInflater` and `View` parameters and on the return type of every `inflate`. Those values can never be null, so `e0_2` means non-null. `@g0_2` sits on the `ViewGroup root`, on the `Object component`, and on the view model in both `setViewModel` and `getViewModel`. Those can be absent, so `g0_2` means nullable. The show binding even documents that null is allowed as the view model. So I swap `e0_2` for `androidx.annotation.NonNull` and `g0_2` for `androidx.annotation.Nullable`, and change each file's imports to match.

I could define my own clearly named annotations, or leave the code unannotated. The androidx pair is the standard choice, and Kotlin and lint already understand it. These classes extend `androidx.databinding.ViewDataBinding`, so the androidx annotation library is probably already on the classpath. I still need to confirm that the module declares or inherits that dependency.

This has to be a one-for-one swap with no change in meaning. I must not add annotations where none existed. The `bind` methods have no return annotation today and should stay that way. Changing them would tighten a contract I have not checked. Method bodies, casts, layout IDs, comments and `@Deprecated` markers stay untouched. The other binding classes in this group need the identical treatment, including overloads that wrap across two lines. I also need to search the project for any remaining imports of `f.e0_2` or `f.g0_2`. If nothing else uses them afterwards, whether those annotation types can be deleted is a separate question to look at.

A test should check that everything compiles and that Kotlin callers now see non-null return types from `inflate` and nullable view models. The simplest way is a Kotlin call site that assigns `inflate(inflater)` to a non-null variable, and assigns null through `setViewModel`. A search-based check that no binding class still imports the old annotations would stop them from creeping back in.